The app can't yet reach three server operations that upcoming screens need: deleting one of the user's music tracks, and listing the user's favourite music and favourite works. Without these, those screens have no way to talk to the backend. The goal is to make the operations available in the same way as every other server call.

Every backend call goes through a public static final String in ServicePort, built as BASE_URL plus the action name. Callers pass that constant to XUtilHttp.getParam, as ArticleListActivity does with GET_ARTICLE. There is no entry for deleting music or for fetching favourite music or favourite opus. Any screen that needs them would have to hard-code the action string, which would scatter endpoint names across activities. So I'm adding DEL_MUSIC, GET_FAVORITE_MUSIC and GET_FAVORITE_OPUS alongside the existing entries, and keeping the file's alphabetical order so they sit next to DEL_OPUS and GET_FANS.

The only real risk is spelling. Each suffix has to match the server's action name exactly, because a mismatch fails only at request time. I'll check the casing against the backend before relying on them. The screens and adapters that call these endpoints still need to be written or wired up elsewhere. A test should drive those screens against the fake server and confirm that the request reaches the expected action, and that deleting a track removes it from the list.